On the sample trimmer screen, the output-folder button and the export button's busy state use generic wording ("choose folder" and a shared "processing" label) that doesn't say what is happening in this screen. They should use trimmer-specific text, so users can tell they are picking the output location and that an export is running.

In SampleTrimmerScreen, the button with the FolderOpen icon shows S("trimmer_choose_folder"). The export button shows S("processing") while isExporting is true and S("trimmer_export") otherwise. "Processing" is probably a shared key used in other screens, so it can't be reworded for this one. "Choose folder" doesn't say the folder is where the output goes. The fix is to point both labels at new trimmer-scoped keys: trimmer_pick_output and trimmer_exporting. I'd rather add new keys than edit the wording behind "processing", because changing that text would affect every other screen that uses it.

The S() lookups only change text, not layout or logic. The icon, spacing and isExporting condition stay the same. The new keys still need entries in every string table. It's also worth checking whether trimmer_choose_folder is still used anywhere else before removing it. A test should confirm both new keys resolve to real text in each locale and don't fall back to the key name, and that the export label switches while exporting.